While dragging an item inside the cell layout, auto-scroll near an edge never moves the view, because the scroll limit comes out as zero or near zero. Also, after a drop, a stale target cell lingers into the next drag. Dragging should scroll the full layout, and each drag should start fresh.

In the auto-scroll path, once the hover duration passes 250ms, I compute the lower scroll bound as the max of zero and getHeight() minus the padded inner height. That subtraction only gives the vertical padding, not how far the content reaches past the visible area, so awantY gets clamped to a tiny range. Using getMeasuredHeight() should measure the content extent, assuming the layout measures itself taller than its visible height. That is the likely intent, but I still need to check how onMeasure sizes this view. The existing clamps to zero and to bottom stay, so negative or overshooting scrolls are still prevented.

On drop, I remove dragView from dragLayer and clear it, but lastTargetX and lastTargetY keep the old cell. The next drag may then think it is already over that cell and skip its target handling. Resetting both to -1, which I take to mean "no target," fixes this. A test should check that scrolling reaches the bottom of tall content and that a second drag over the same cell as the prior drop is treated as a new target.